In the forgot-password screen, the verification code the user types is held in a local variable named `mobile` and passed on under that name to the password-reset and payment-password-reset requests. It is a code, not a phone number, and the phone number is read from a separate field. The misleading name makes the request-building code easy to misread and invites mistakes such as sending the wrong value as `tel` or `code`. The code should be named for what it holds. Nothing the user sees or the server receives should change.

In the click handler for the reset button, I read two new-password fields and the contents of `et_forgetpwdyzm` into a string called `mobile`. When the passwords match, I hand that string to `ForgetPwd` if `type` is "1", and to `ForgetPayPwd` if it is not and `MatcherUtil.MatcherQmpawd` accepts the new password. Both methods name the parameter `mobile` too, and both put it into the form body as "code". The "tel" value in the same body comes from `et_forgetpwdphone`. So the variable holds the verification code, and calling it `mobile` suggests the opposite of what it is.

The fix is a pure rename to `code`, carried through the local variable, both method parameters, and the `.add("code", ...)` calls. I'm not adding a holder object or reading the field inside each method. The value is already read once and passed along, and only the name is wrong. The renamed parameter now matches the form key exactly, which reads cleanly. The form keys, URLs, handler message numbers and the payment-password format check all stay as they are. Behaviour doesn't change, including the branch where the passwords don't match.

This goes with similar naming cleanups elsewhere: the `status` local in `JsonUtli`, the `fragment` field in `RecordAdapter`, and `OCTET_STREAM` for the upload media types. None of these touches logic. A useful test would build the request for each reset path and check that "tel" carries the phone field, "code" carries the code field, and "password" carries the confirmed new password. That pins down that the rename swapped nothing.